After a trash clean, a deleted file can be matched to the wrong list entry when another entry's path is a plain prefix of it (for example "/a/foo" and "/a/foobar"), so counts and sizes go wrong. Also, if the ad fails, the clean never finishes.

Right now each deleted path is matched to a child by checking whether the lowercased path starts with the child's lowercased filePath. That is a plain string prefix test, so a child at "/a/foo" also claims "/a/foobar/x" or "/a/foobar". A directory child with more than one file then wrongly loses one from fileCount and that file's size, and a single-file directory or a file child gets removed. I want a match only when the path equals the child's path, ignoring case, or lies under it. So I compare with equalsIgnoreCase, or check the prefix with File.separator appended, and skip the append when filePath already ends in a separator. A test should cover a sibling with a shared prefix, an exact file match, a nested file, and a directory path that has a trailing separator.

Separately, onAdFailed has an empty body. The normal path apparently ends through runCleanEnd, so a failed ad probably leaves the clean screen stuck. I'll call runCleanEnd(cleanedSize, totalSize) there too. I should check that the other ad callbacks can't also call runCleanEnd on the same path and run it twice.